The table-of-contents list adapter has redundant explicit casts: an int cast to long in getItemId and null cast to ViewGroup when inflating cells. They add noise and lint warnings. The code should read cleanly without changing behaviour, matching the cleanup across the app's other classes.

In ActivityTableOfContents, the adapter's getItemId returns (long)position, and getView inflates R.layout.cell_outline with (ViewGroup)null as the parent. Both casts are unnecessary. An int widens to long on return automatically. The inflate overload taking a layout id and a ViewGroup is probably the only two-argument overload whose second parameter can take null, so a bare null probably resolves to the same call. That is worth a quick compile check, because if another overload also took a reference type, the call would become ambiguous. The same cleanup is happening in ActivityBookmarks, BookmarkStore, NotificationActionService and ActivityDocumentViewer, so I keep the style consistent.

Nothing about runtime behaviour changes. The @SuppressLint annotation for InflateParams stays, since inflating with a null root is still deliberate. A test only needs to confirm the list still shows "pageIdx - title" rows and that item ids equal positions.